StageScreen still keeps its scene as our own BaseScene wrapper. Its field, its constructors and getStage() all use that type. Meanwhile the rest of the UI layer is moving onto the stock libGDX scene2d classes. LinkupScreen and the XML layout code no longer sit on the custom wrappers. This leaves screens split across two parallel scene types, so a stock scene2d Stage cannot be handed to or fetched from a StageScreen without adapting it. StageScreen should hold, accept and expose a plain libGDX Stage, so the whole screen layer speaks one scene type. Creating a screen from a viewport, an orientation or the screen aspect should still work as it does now.

Today StageScreen stores its scene in a public field typed BaseScene. There are four ways to construct it. One takes a BaseScene directly. One wraps a Viewport in a new BaseScene. One picks an 800x480 or 480x800 ScreenSize based on Orientation. One computes a 480-wide size whose height follows the device aspect ratio, or falls back to 480x800. getStage() also returns BaseScene. Elsewhere LinkupScreen now extends Stage and XmlUiLayout extends Table, so the wrapper types are being dropped in favour of scene2d's own. StageScreen is the place where screens and scenes meet, so leaving it on BaseScene would force casts or wrapping wherever a Stage-based scene like LinkupScreen is passed in.

The direct fix is to retype the field, the first constructor's parameter and getStage() to com.badlogic.gdx.scenes.scene2d.Stage. Each BaseScene construction becomes a Stage construction, and the BaseScene import is replaced by the Stage import. One alternative would be to keep BaseScene as a thin subclass of Stage and leave StageScreen alone. That keeps the dual type alive and works against what the neighbouring classes are doing, so I prefer to remove the dependency here.

The edge case is the orientation and aspect constructors, which pass a ScreenSize into the scene constructor. Stage's constructor takes a Viewport, so this only compiles if ScreenSize is a Viewport subclass. I need to confirm that rather than assume it. The sizes themselves (800x480, 480x800 and 480 by the computed height) stay unchanged. I also need to check callers of the public stage field and of getStage() for any BaseScene-only methods. Those calls would need a Stage equivalent or would have to move. Subclasses of StageScreen that pass a BaseScene into the first constructor probably still compile if BaseScene extends Stage, but they should be moved over as well.

For testing, I want to pin down a few things. Each constructor should produce a non-null Stage whose viewport has the expected virtual size for horizontal and vertical orientation. Passing an existing Stage, including a LinkupScreen, into the first constructor should be returned unchanged by getStage(). Input and rendering through the stage should behave as before.